The RPC timeout constant in MoziConfRpcServiceImpl has a name that says ten seconds, but its value is 20 * 1000 ms. Anyone reading the code gets the wrong idea of how long a call can block, so the name should match the real twenty-second timeout.

The constant RPC_TIMEOUT_TEN_SECOND is set to 20 * 1000, and it is passed to builder.h when the request builder is non-null. The comment at that call site already says each attempt may wait up to 20 s, and that two attempts can take about 40 s. Only the name disagrees. It suggests ten seconds, which could lead someone to "fix" the value to 10 * 1000 or to misjudge the worst-case wait. The value looks intended, so I keep 20 s and rename the constant to match it, instead of changing the number to match the old name.

The constant is private, so the rename stays inside this class. I need to update its declaration and its use in builder.h, and the class probably has no other references. Behaviour does not change, so no new test is needed. If a test exists, it should check that the builder still receives 20000 ms.